Our chat helper hard-codes an app-specific prefix, "MiYouImId_", onto IM user IDs. It does this when opening a one-to-one chat, when asking the server for a user signature, when logging into TUILogin, and when resolving a message sender. The prefix ties this shared code to one brand's ID scheme. We want that brand-specific prefix gone from all of these places, so the helper is neutral and can be reused without carrying another app's naming.

Today, several paths in ChatUtils build an IM user ID by formatting "MiYouImId_%s" around the raw ID. For C2C chats, the code skips IDs that are empty, "administrator", "administrator_help", or already contain the prefix. fetchSignatureAndLogin sends the prefixed ID as the "userId" param and logs in with it. The sender-resolution branch prefixes the sender unless it already carries the prefix. The need is to strip this brand string everywhere it appears in the helper. Other files probably carry the same prefix and need the same treatment, which I still have to check.

Once the prefix is an empty string, contains("") is always true. The C2C and sender guards then never fire, so userId stays equal to chatId or sender, which is the plain ID. In fetchSignatureAndLogin, though, there is no guard. A format call with an empty pattern returns an empty string and discards loginUserId. So I have to make sure the raw ID is what reaches the signature request and TUILogin.login, rather than leaving an empty format there. The special administrator IDs were already left untouched, so they need no change. A test should pin down three things. Opening a C2C chat passes the unmodified chatId to ChatActivity. A message sender resolves to its own ID. The signature request and the login both carry the real, non-empty user ID.